When a file is added to the OCR file list, the list animates the insertion at the wrong spot. Also, the index label on file items is always hidden. Newly added files should appear at their real position in the list, and file rows should be able to show their index.

In addItem, the file goes in at items.size() - 1, just before the trailing item. By the time notifyItemInserted runs, the list has already grown by one, so the file now sits at items.size() - 2. Right now the notification passes items.size(), which is one past the last valid index. RecyclerView is therefore told about an insert that didn't happen where the data changed, which can cause wrong animations or inconsistent state. The fix is to notify at items.size() - 2, which matches the index actually used. It's computed after the add, so the edge case of a list holding only the trailing item gives 0, which is correct.

In onBindViewHolder, holder.getIndex() is set to GONE for every view type, so file rows never show their index. I'll only hide it when getItemViewType() isn't FILE. I still need to check whether something else sets the index text and makes it visible for FILE rows; otherwise recycled holders could keep stale visibility. A test should add a file and confirm the insert is reported at size minus two, and that FILE rows keep their index visible.